The form tab control does not build against the current corelib. It still refers to the old tab-control interface and its nested change-listener type, and it imports the header item and item list classes from a tabheader.item package. The pager pieces it expects in control.common, the page-host interface and the pager adapter, are also not in place yet. I want the tab control compiling and behaving as before: tab switching still notifies its listener with the old and new index, and its pages still show through the view pager. Other tab-related code depends on this control.

Today CtlFormTab extends FixedLayout and implements Control, ITabControl and ICtlViewPager. It keeps an ITabControl.OnChangedTabListener in m_oTabChangeListener and installs an anonymous one in its constructor through setOnChangedTabListener. That listener's OnChange(int nOld, int nNew) reacts to tab switches. The header items come from the dialog.tabheader.item package. The tab interface has been renamed to TabPageHost, with a nested TabChangeListener. HeaderItem and HeaderItemList now sit nested in TabHeaderInfo. So every reference here points at names that no longer resolve.

The smallest fix is to follow the renames. I'll switch the imports, the implements clause, the field type, the anonymous class in the constructor and the parameter of setOnChangedTabListener. I'll keep the public method name setOnChangedTabListener and the OnChange(int, int) override exactly as they are. Renaming the setter would ripple into every caller for no gain. The override only compiles if TabChangeListener still declares OnChange with two ints, and that probably holds, but I need to check the interface before relying on it. I could add an adapter or a deprecated alias of ITabControl to keep the old name alive. That would leave two names for one concept, and this control is the only implementer I'm touching here. A direct rename is cleaner.

The ICtlViewPager and CtlPagerAdapter imports stay as they are, but those types have to exist in control.common. The interface needs getPageCount, getPage, getItemPosition and onFinishPageUpdate. The adapter maps a negative position to POSITION_NONE and calls the host back from finishUpdate. CtlFormTab must already provide those four methods with matching signatures, and I still need to confirm that. I also have to check that its getItemPosition returns -1 for pages that have gone, since that is what makes the adapter drop stale views. Any other users of ITabControl or the old HeaderItem package, such as CtlTabHeader, probably need the same renames.

A test should build a CtlFormTab, set a listener through setOnChangedTabListener, and switch tabs. It should assert that OnChange gets the old and new index. It should also check that the adapter's count matches the tab's page count, and that a removed page yields POSITION_NONE.